Some identifiers in the codebase use jokey or profane names, such as a Bundle called extras2ExtraHarder in the image-effects activity and a sign-in method with profanity in its name. These look unprofessional and hide their purpose. They should be renamed to plain, descriptive names without changing behaviour.

In the image-effects activity, when the content type extra equals "video_type", the code builds a result Intent. It fills a Bundle named extras2ExtraHarder with FILE_PATH set to fileLocation and kontentType set to "video_type", attaches it with putExtras, sets RESULT_OK and finishes. The name says nothing about what the bundle holds. What it holds is the video result extras, so videoExtras is the clear name. This is a local variable, so the rename stays inside this block and nothing outside it can depend on the name.

The keys "FILE_PATH" and "kontentType" are read by whatever activity handles this result, so I leave them exactly as they are. The odd spelling of kontentType is unclear, but it is part of the contract and out of scope. The same cleanup renames signInUserToGetThatFuckingToken to signInUserToGetToken in the sign-in activity, including its call site. No test is needed for behaviour. Compiling is enough, along with a search for any leftover references to the old names.